Every time the global space view is built, it creates fonts for the bold title label and the bookmark heading label, and those fonts are never released. On a long-running workbench, reopening or rebuilding the view keeps leaking native font handles. Each font made for these labels should be freed when its label goes away, without changing how the labels look.

Right now GlobalSpaceViewControl takes the first FontData of nameLabel, makes it bold and two points bigger, and passes a freshly constructed Font straight to setFont. The bookmark composite's heading label does the same thing, only with the size bump. SWT fonts are operating-system resources that the widget never owns, so disposing the label leaves these fonts in place. Every rebuild of the control therefore leaks one or two of them.

My fix is to keep each Font in a final local and attach a DisposeListener to the label that uses it, so the font is disposed in widgetDisposed. That ties the font's lifetime to the widget without adding fields or teardown code to the class. A field disposed from some dispose method in ISpaceViewControl might also work, but I would have to check that such a method is always called. JFace's FontRegistry could share the fonts, but it is more machinery than two labels need. Both fonts are only created when getFontData returns a non-empty array, and the listeners sit inside those same guards, so nothing gets disposed unless it was created. The DisposeListener and DisposeEvent imports still need to be checked or added. A test should dispose the composite and assert both label fonts report isDisposed.